The main calendar screen's fragment is full of lint warnings: unused locals, redundant casts, a self-assigning increment, a pointless object allocation and an unnecessary qualified field reference. The same noise appears in the calendar list adapter, the weather tasks and the calendar utilities. It hides real warnings and makes the code harder to read. I want these spots cleaned up so the analyzer output is quieter, with no change at all to what the app does: the geocoding, the events list clearing, the date picker, the calendar grid wrapping and the prayer time details should all behave exactly as now.

In the fragment, the two reverse-geocoding blocks call geoCoder.getFromLocation for two results and then compute an int v from the list size that nothing reads. refreshEventsDisplay declares a final EventsListAdapter set to null only to pass it to setAdapter. The date-set callback writes MainFragment.this.mYear while its neighbours write mMonth and mDay directly. The reflection code that hides mDayPicker or mDaySpinner allocates a new Object and then overwrites it straight away. The grid loop writes cellIndex = ++cellIndex, and the prayer time details cast the result of findViewById to View even though the variable is already a View.

None of these is a bug. They are leftovers that the analyzer flags, and each has a local fix that keeps behaviour the same. I delete the unused v lines and keep the empty IOException handler so the lookup failure still just proceeds. I pass null to setAdapter directly, since the comment above it already explains why the list is emptied. I drop the MainFragment.this qualifier. In this anonymous listener no local shadows mYear, so the plain name still points to the fragment field. I assign the reflected field value where dayPicker is declared. I change the increment to cellIndex++, which gives the same result as a statement. I remove the View cast. I considered reworking the reflection hack or the 35-cell wrap logic, but that would change behaviour, so both stay as they are and only their syntax is tidied.

The same kind of cleanup belongs in the related files. CalendarListAdapter and CalendarUtil have casts on values whose element type is already known, so I remove them. In WeatherUpdateAsyncTask, getWeatherCondition is called and its result thrown away. In WeatherWidgetUpdateAsyncTask, a weather-condition list and its first element are fetched and never used, which lets the List import go too. I should check that getWeatherCondition has no side effect that the callers depend on. It probably is a plain getter.

Testing is mostly about showing nothing moved. A test should pin that picking a date still updates the year, month and day. Changing dates should still leave the events list empty before redraw. A 31-day month starting at cell 6 should still put days 30 and 31 into cells 0 and 1. A successful weather download should still be cached and show the temperature in the chosen unit.